The list-loading code in this fragment and in several related screens passes values through redundant locals. It copies a response string into a final variable only to pass it on, and it stores a parse result only to return it. This noise makes the callbacks harder to read. The goal is to simplify them without changing any behavior.

In the network callback, httpRequestDidFinish copies responseData into a final local named json and passes that to parseListJson with the caller's clear flag, request.absoluteUrl, pageNum and save=true. The copy isn't needed, because the value is only used directly inside the same method and no inner class captures it. So I can pass responseData straight through. In parseListJson's background callback, the result of AppsArticle.toArticle(json) goes into a local and is then returned. I can return the call directly. Either way a null parse result is returned unchanged, so the foreground callback sees the same object it did before.

The same redundant-local pattern shows up in the choose, create, detail, home and "me" list screens, so I'm cleaning those up together to keep things consistent. Where the copy was made to satisfy an inner class, the source is probably already final or effectively final, which I still need to confirm for each one. Since nothing behaves differently, there is no new test to write. The existing list-loading and cache behavior should stay exactly the same.